Each job test class in the jobs package keeps its own private copy of the same small view and backend helpers: reading a TextView's text, typing into an EditText, confirming an alert dialog, fetching SMS codes, and looking up admin table rows. The copies have already begun to drift apart. I want one shared definition so every job test behaves the same way and new tests don't have to copy them again.

In StoreJobsTest, payResult reads PayResultActivity's textView2 through a private text(Activity, int) helper that casts findViewById to TextView and returns its text. NewsJobsTest, WalletJobsTest, MerchantWorkJobsTest and CallAndWebJobsTest each declare the same helper. Several also carry their own type, confirm, smsCode, findRow and lastRow. The copies are no longer identical. CallAndWebJobsTest's confirm asserts that a dialog exists and idles 50 ms after clicking, while MerchantWorkJobsTest's does neither. JobSupport is already the shared support class these tests call (post, idle, waitUntil, nextStartedActivity), so I'll move the helpers there as public statics and static-import them. That keeps every call site unchanged, which a base class wouldn't do as cleanly.

For confirm, I'll keep the stricter version with the null check and the idle, so MerchantWork's callers now also wait afterwards. I'll also drop imports that become unused. In StoreJobsTest that probably means Activity and TextView, but I need to check they aren't used elsewhere in the file. The existing job tests should pass unchanged, and that is the test.